The interactor behind order search has had its methods renamed and regrouped: the tracking-flag setters, payment-method loading and order release all have new names. The order search presenter still calls the old names, so it no longer matches the interactor. Search-start and no-results tracking, the verify-data flow, the payment-method retry path and order approval should all behave exactly as before. This matters because each tracking event must keep firing only once per search and then reset correctly, and approving an order must still release it and refresh its details.

The presenter talks to its interactor in several places. The search handler calls trackOrderSearch once the payment token is longer than one character and then marks the start flag with setPendingPayment(true). An empty query, and loadOrders, clear that flag with setPendingPayment(false). The results handler calls trackNoOrdersFound when isPaymentValid() is false and then sets the flag with setPaymentValid(true). It clears the flag with setPaymentValid(false) when results come back or when the filter changes. Both verify paths load payment methods through showPaymentSelector, and approveOrder goes through updateAddress. The interactor no longer offers those names: on the repository side the overrides are now loadVerifyData and updatePayment, and the flag getters have been regrouped.

I only want to point each call at its new counterpart and change nothing else. The start flag is written through setSaving and the empty-result flag through setVerifying. Payment methods load through loadVerifyData, and approval goes through updatePayment with the same rxNumber and pharmacyNumber as before. The callbacks, the error handling (hideSpinner, then onRetry) and the order of view calls stay as they are. I could add shims under the old names in the interactor, but that would leave two names for each operation, and the old ones were already misleading.

The risk is in how getters and setters pair up. The repository now reads isOrderSearchEmptyTracked through isPaymentValid() and isOrderSearchStartTracked through hasPendingPayment(). isVerifying() now reports whether the order repository is fetching. So the presenter still reads isPaymentValid() but writes setVerifying(). I still need to confirm that setVerifying writes isOrderSearchEmptyTracked and that setSaving writes isOrderSearchStartTracked. If they don't, no-results tracking would fire on every empty result or never fire at all. I also need to check whether other presenters, such as the order details one whose interactor names shifted too, still call the old names.

Tests should pin down a few behaviours. trackOrderSearch fires once for a query longer than one character, and fires again only after an empty query or loadOrders resets the flag. trackNoOrdersFound fires once per run of empty results and resets when results appear or the filter changes. approveOrder tracks the approval, dismisses the payment view and calls updatePayment with the order's numbers. Both loadVerifyData error paths hide the spinner and trigger onRetry.